Several line-figure behaviours are wrong. A ray reports as hovered when the pointer is near its infinite extension, including behind its start, not just near the drawn ray. On devices whose locale uses a decimal comma, the saved assigned length is written with a comma and breaks the file format. Figures of types 4 and -8 cannot be dragged unless points are attached to them.

In LineElement's hover check, type 2 (ray) uses GeometryUtil.pointToLineDistance between the two stored points, so a pointer anywhere along the infinite line, even behind the origin, counts as hovering. I'll switch it to pointToSegmentDistance so only positions between the two stored points qualify. That clips both ends, so I still need to confirm that point 1 is where the drawn ray ends. Otherwise the far side would stop responding. clearAttrs formats AssignLength with String.format and the default locale, so "%.6f" can produce "1,500000" and the saved attribute won't parse back. Passing Locale.ROOT always gives a '.', which matches what point and measurement serialization need too.

translate returns early whenever subChildren is empty, but types 4 and -8 should move on their own, so the guard has to let them through while every other type keeps the early return. For type 4 the existing branch that handles types 0 to 4 then runs with no children, and I need to check that it copes with an empty list. Type -8 goes to whichever branch handles it, which still needs a look. Tests should cover hovering just behind a ray's origin (no hover) and on the drawn part (hover), clearAttrs under a comma-decimal locale, and dragging a type 4 or -8 figure that has no subChildren.